The search screen relies on opaque, unreadable calls for two things. One is announcing the submitted query, or a tapped history label, to the result fragments. The other is configuring the flexbox layout of the history labels. Nobody can tell from reading the code what these calls do or whether they are correct. The screen should express the same behaviour through the libraries' public, named APIs. The query is still broadcast as a NameHolder, and the history labels still flow in wrapping rows from the start edge. That keeps the screen readable and maintainable.

Today SearchActivity broadcasts the search term in two places: when the user submits from etSearch, and when a history item is tapped. Both go through k.a.a.c_2.b().g(new NameHolder(...)). What that chain is, is unclear. The intent is plainly the EventBus idiom of getting the default bus and posting an event, and the receiving fragments presumably subscribe to NameHolder. So I'll use EventBus.getDefault().post(...) at both sites. The event type and its payload stay exactly the same: the edit text's content in one case and history.label in the other.

The flexbox setup calls layoutManager.x and layoutManager.y with FlexDirection.ROW and FlexWrap.WRAP. It then touches a field c directly: if c is not 0, it sets c to 0 and calls requestLayout. That hand-rolled block reads like an inlined property setter that only relayouts on change. Given the constants around it, c is most likely justifyContent, and 0 is FLEX_START. I'll use setFlexDirection, setFlexWrap and setJustifyContent(JustifyContent.FLEX_START) instead. That needs the JustifyContent import. The public setter already does its own change check and relayout, so the manual guard and requestLayout call can go. Calling it on a freshly constructed manager before it is attached to rvLabel is harmless. I should still double-check that JustifyContent.FLEX_START really is 0 in the library, so the visual layout is unchanged.

Other classes are getting the same treatment, using named Weibo and XBanner APIs. Nothing else in this file has to change beyond the imports. A check should confirm two things. First, submitting a query and tapping a history label each deliver one NameHolder carrying the right text to ArticleSearchFragment's subscriber. Second, the history labels still render left-aligned in wrapping rows.